The test harness cannot tell whether a screen's resources are actually released when the player leaves it. Screens rebuild fonts, stages and textures in show. We suspect some are leaked or never disposed, for example the loading screen's bar textures. The tests need a way to check that leaving a screen disposes the font it built. Without it, resource leaks on screen changes go unnoticed and can pile up over a play session.

Today the headless harness mocks GL20 with Mockito. It stubs only glCreateProgram, glCreateShader and the compile and link status queries. glGenTexture is not stubbed, so it returns Mockito's default of 0. Every Texture therefore ends up with a handle of 0 whether it is live or disposed. Because dispose sets the handle back to 0, nothing in a test can tell a released texture from a fresh one.

My fix is to give glGenTexture an answer that hands out a counter, incremented on each call, so every texture gets its own nonzero handle. It is a static int next to the cached juego. Then I add a small helper that reports whether a BitmapFont's texture handle is 0, meaning it has been disposed. It reads the handle through getRegion().getTexture(), which covers fonts with a single page. I prefer checking the handle over spying on Texture or counting glDeleteTexture calls, because the handle ties the check to one specific font rather than to global counts. The counter is never reset. That is fine, since iniciar builds the game once and handles only need to be distinct and nonzero.

The screen tests for Frutas, Carreras and Submarino can then grab the menu and HUD fonts before leaving a screen. Afterwards they assert that the font is released and, where a stage is grabbed, that the stage is emptied. That should expose screens whose hide or dispose forgets the font. The Cargando screen also needs to dispose its own bar textures.